The auto-shrinking text view misbehaves in several ways. Setting new text often does not resize it at all. After about a dozen text updates it stops fitting text for good. Very long text at the minimum size can crash with a string index error while it is being shortened. Padding shrinks the usable width by the wrong amount. Restoring the default size also seems unreliable. The view should refit every time its text actually changes, for as long as it lives. Padding should be respected correctly, over-long text should truncate to an ellipsis without crashing, and the default size should come back when it should.

Today `onTextChanged` calls `refitText` only when `oldText` equals the view's current text, which is backwards: new text is exactly what needs fitting. `refitText` increments `abc` and never decrements it. Because `setText` fires `onTextChanged` again, every refit spends budget, and once `abc` passes 12 the view never refits again. Inside `refitText`, `textWidth` arrives in density-independent units from the caller, but the padding subtracted from it is in pixels, so the units are mixed. The truncation loop keeps `text.length() - subindex` characters with `subindex` growing by 2 each pass, and that index can go negative and throw. `setDefaultSize` compares `getTextSize()`, which is in pixels, against `oldFontSize`, which comes from `getFontSizeP()` and is probably in a scaled unit.

Here is my plan. I will flip the condition so it refits when `oldText` differs from the incoming text. Just before calling `setText`, I will store the fitted text in `oldText`, so the nested `onTextChanged` sees matching text and does not refit again. `abc` then becomes a nesting depth: it goes up before `setText` and back down after. The `abc <= 12` guard stays as a backstop against deeper recursion rather than a lifetime limit. I considered dropping the counter entirely. Keeping it is cheap insurance if the equality check ever fails, for example when `setText` transforms the text. I will convert the padding to dp with the same density formula the caller already uses. I will clamp the substring index at zero. I will also compare `getFontSizeP()` with `oldFontSize` so both sides use the same unit.

On edge cases: once the cut exceeds the length, the result is just "...", whose length of 3 ends the `length() > 4` loop. Whether `oldText` is non-null on the first call still needs a look, because a null value would skip refitting. Tests should check that new text triggers a refit, and that more than twelve successive updates still refit. They should check that a very long string at the minimum size ends up ellipsized without an exception, that padding reduces the width by its dp value, and that `setDefaultSize` restores the original size after a shrink.